When a mother opens the basic information screen and saves an edit to an unrelated field, the stored residence region code is lost or overwritten. The region the server already holds should survive such a save, so records stay correct.

The basic information screen shows the residence only by its readable name in et_mam_registered_residence. The save built from the form probably sends no MotherRegion, or sends one taken from local picker state that was never filled. If so, a save that only touches the work unit wipes or replaces the region code held in parentInfo. Whatever causes it, the save path needs a look so that an unchanged region falls back to the code loaded from the server. The displayed name should not be turned back into a code, since names do not map cleanly to codes.

The test stages a parentInfo record holding MotherRegion 341802 and its name. It opens the screen through ll_record and ll_basic_information, then checks that the name shows. It types a work unit, saves, and expects the "保存成功" toast. It then asserts two things: MotherWorkUnit becomes the new value, and MotherRegion is still 341802. Together these show the edit landed and the region stayed put.